The profile menu listener and other popup-menu code use an opaque type `androidx.appcompat.widget.K` with cryptic members like `K.c`, `m.a()`, `m.b` and `m.e`. That makes the code hard to read and maintain. It should use the standard, readable AppCompat popup menu API with no change in behaviour.

Right now ProfileMenuListener implements `K.c` to receive `onMenuItemClick(MenuItem)` for block, report and follow on another user's profile. Elsewhere, the adapter builds a `K` and wires it through bare fields and methods: `m.a()` for the inflater, `m.b` for the menu, `m.e` for the listener, and `m.b()` to show it. `m.b` as both a field and a method is especially confusing. Nothing about the logic is wrong, but no reader can tell what these names do. I'm replacing the type with `PopupMenu` and its `OnMenuItemClickListener` interface, whose `onMenuItemClick` signature matches, so the overrides stay untouched.

This is a rename in spirit, so every reference has to move together. That means the import and supertype here, the catch-all class `M` that implements the listener, and the adapter's inflate/listen/show sequence, which switches to `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. Other callers of `K` probably exist and still need a look. A check should confirm that the menus still inflate, anchor to the dots icon and dispatch item clicks as before.